Click handlers throughout the app report taps through the cryptically named `Tracker.l(v)`. The call is hard to read and hard to search for. Every click-tracking call site, including the prepare-list listeners in PRoomManagerPrepareListView, should use a clearly named click-tracking entry point, and tap behavior should stay the same.

In PRoomManagerPrepareListView, each anonymous OnClickListener starts with `Tracker.l(v)` and then does its real work: opening the user card, accepting or cancelling a link, or nothing at all for the last listener. The name `l` says nothing about intent. The same call appears in dialogs, activities, fragments and views across the project, so renaming it at every site is the clean fix. Wrapping it locally or adding a per-class helper would only leave two names for the same thing.

Every call site switches to `Tracker.onClick(v)`. The argument and the position stay the same, first in each handler and before the existing logic, so ordering and behavior don't change. The empty listener must keep its tracking call. The Tracker class itself needs to expose `onClick(View)`, and I still need to check that no caller is left using `l` and whether `l` should be kept. A test should confirm that clicking each prepare-list element still records one tracking event and still runs its action.